The codebase mixes several helpers for null-safe equality and not-null checks. Some classes use app.internal.Preconditions, and others use the unclear u1.c_2 calls. OcrLine and its sibling classes should all use the standard Kotlin runtime intrinsics, with equality behaviour unchanged.

Today OcrLine.equals compares text through Preconditions.areEqual. It then compares left, top, right and bottom with !=, and compares angle with Float.compare so that it stays consistent with Float.hashCode. Elsewhere the same jobs are done through u1.c_2.a and u1.c_2.e, which are hard to read. AppWorker also uses Preconditions for checkNotNullExpressionValue and checkNotNullParameter. Keeping several helpers for identical null-safe equality and null checks makes the code harder to follow. I want one well-known helper: kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNullParameter and checkNotNullExpressionValue under the same names.

In OcrLine only the import and the text comparison change. The edge fields and the Float.compare on angle stay as they are, so NaN angles still count as equal and 0.0 still differs from -0.0. The same swap goes into AppWorker, PickKind, LayoutAdjuster, Field2, ParseResult and Language. After that I still need to check whether anything else uses Preconditions or u1.c_2, and whether they can go. Tests should confirm that equals for OcrLine still treats null and matching text the same way, and that the angle edge cases are unchanged.